AppSession has no way to tell whether the user allows this app to post notifications, so session and login code keeps a push token even when notifications are turned off. It also needs a persisted yes/no flag that lasts across launches, like the other preferences.

AppSession keeps its user settings in preferences through get/set properties such as isShowTutorial. Each one reads a boolean with a default and writes it back with apply(). I add one more boolean, stored under "IsFlagSet" and defaulting to false, and I copy that pattern so it looks and behaves like its neighbours. What the flag means depends on its callers. I should check those before I assume anything beyond "false until set".

For notifications, I ask NotificationManagerCompat.areNotificationsEnabled() on Controller.instance. I don't cache a stored value, because the user can switch notifications off in system settings at any time, and a cached answer would go stale. Controller.instance is a property, not getInstance(), which matches how other callers reach it. It has to be ready before anyone calls this.

A test should check that the flag defaults to false and survives a write and a reread. It should also check that the enabled check follows the system setting both ways.